Several list operations in the library list manager each read or write only one side of the data: either the profile or the local list store. Looking up a product by name, syncing the library/ongoing/completed flags and moving a product to another list can therefore leave the profile and the stored lists out of step. Loading a system list also goes straight to the raw database. These operations should see and update both sources consistently, so that lists and profile agree after any of them runs.

Today `fetchProductByName` builds `ProfileLoadContinuation` with only `profileRepository`. `syncProductFlags` hands `RemoteListFetchCoroutine` only `listDao` and the three flags. `moveProduct` gives `ProfileBookUpdater` only `listDao`. The system-list path builds `SystemListLoadCoroutine` from the `database` handle plus name, id and `profileProduct`. Each helper can only touch the source it receives, and that is probably how profile and list state drift apart. A move, for example, can update list rows without the profile ever learning of it.

I will give each helper both collaborators. `ProfileLoadContinuation` also gets `listDao`. `RemoteListFetchCoroutine` and `ProfileBookUpdater` take `profileRepository` ahead of `listDao`. Their constructors and bodies in the other files have to change to match, and I still need to check what each one does with the new dependency. One option is to have the manager call both sources itself around each helper. That would spread the coordination across every call site, so I prefer to keep it inside the helpers, which already own the logic. For the system list I route through a `loadSystemList(name, id, profileProduct)` call instead of building a coroutine from `database`. Loading then goes through the manager's own path and not the raw database. I need to confirm that this helper returns the same `ResultWrapper` shape, so that `ResultFactory.handleErrors` and the `dispatcher` wrapping behave as before.

Tests should cover four cases. Moving a product must leave the profile and the stored list agreeing on the target key. Syncing flags must reflect the profile for each combination of `isInLibrary`, `isOngoing` and `isCompleted`. A lookup by name must still return the profile result when list data is present. A failure from either source must still reach `errorHandler`.